When a video has no creation date in its metadata, encoding treats that as a failure instead of carrying on. An unparsable date already falls back to the current time. A missing date should behave the same way, so such videos still encode with a sensible timestamp.

Right now the `VideoEncodingService` parses `dateStr` with a UTC `SimpleDateFormat` and wraps both the input and the parse result in `requireNotNull`. A `ParseException` is caught locally and falls back to `System.currentTimeMillis()`. A null `dateStr`, however, throws `IllegalArgumentException`. The existing comment says this escapes the local catch and lands in the outer catch, so the fallback never runs. A null result from `sdf.parse` would take the same path. The comment itself describes this gap.

I could add `IllegalArgumentException` to the catch. It is cleaner to handle the null case directly with a safe call and `?:` defaulting to the current time, so absence is not treated as an exception. I will keep the `ParseException` catch, because `parse` still throws on malformed input. I also need to check what the outer catch does, probably aborting the encode or reporting an error, so I know the null path no longer reaches it. A test should cover a null date, a malformed date and a valid `yyyyMMdd'T'HHmmss` string interpreted as UTC.